When a user cancels the customer or shipment lookup while it is running in the shipping ship view, the screen is left stuck. Later retrieve attempts do not behave correctly. Cancelling should return the screen to a clean state so the user can search again straight away.

In the customer lookup thread's catch block, a cancel (bThreadCancel set) makes the thread return at once. It leaves bThreadCancel true, keeps whatever array2Cust held, and does not restore bRetrieve or bCust. The RetrieveThread's catch block logs and reports the error only when the cancel flag is not set. On cancel it does nothing, so array2Retrieve, bRetrieve and bMain also stay in their mid-run state. The flags probably gate whether a new retrieve can start, which would explain why the screen stays stuck after a cancel.

I will reset state on the cancel path in each thread. I clear the partial result array, set bThreadCancel back to false, set bRetrieve to true and turn off the matching mode flag (bCust or bMain). The customer path keeps its early return so the progress dialog handling after it is skipped on cancel, as before. The non-cancel error paths stay as they are. A test should cancel each lookup and check that a new retrieve then starts and its results replace the earlier data.